The search screen's data binding has fallen out of step with the rest of the app. The shared observable value type now lives in the model package. The click-handler contract it implements now calls its method onClick. The program spinner must still show the current family list with the right entry selected. Bring the binding back in line so the app builds and the search screen works.

The binding still imports ObservableValue from the old android utils package. The other bindings now take it from com.briviza.srm4m.model, so this one has to follow. The class implements the click handler interface, but its stub is named onSelectMsn. The interface declares onClick(int, View), and the listener calls that method with the source id. So the stub no longer satisfies the contract and has to be renamed. Its body can stay as it is: it reads the view model's searchModeSubject and forwards the click.

For the program spinner, the code now calls AdapterViewBindingAdapter.setSelectedItemPosition with the position and the family adapter together. That three-argument form is probably not the one I want to rely on any more. Instead I will set viewModelFamilySpinnerValue on programSpinner directly, then apply viewModelFamilyIndexValue with the two-argument call. The order matters: the adapter goes in first, so the index is checked against the current list and not a stale one. Both steps run under the same 0x186 mask, so a change to either value refreshes both. Setting an adapter can reset the selection, which is why the selection step must come after it. The comment above that block talks about passing the adapter along and will need a look. A test should check that the spinner shows the family list with the given index selected after a rebind, and that a click reaches onClick.